The top-screen list items are built against adapter base classes and helper imports that no longer fit the project. The imports point to bare packages such as Adapters and Holders, and some override names and call styles do not match the Groupie view-binding API the rest of the feature now uses. The items need to compile against Groupie again and keep their current layouts, ids and click behaviour.

BottomBannerItem extends a BindableItem from an unclear Adapters package and imports EpoxyItem from Holders. It passes its id as a named argument, `id = "bottom_banner_${banner.id}".fnv1aHash()`, and overrides getLayoutId and createViewBinding. Groupie's viewbinding BindableItem uses different names: the layout comes from getLayout and the binding from initializeViewBinding. I am moving the item to com.xwray.groupie.viewbinding.BindableItem and aliasing com.xwray.groupie.Item as EpoxyItem, so any later use of that name still resolves. I pass the id positionally because I can't count on the parameter being called `id`. fnv1aHash already comes from app.navigation3, and the other top items now import it from there too.

For the image I call loadImageUrl as an extension inside with(ImageBindingAdapters) rather than as a static taking the view, since other items now import ImageBindingAdapters.loadImageUrl and use it as an extension. That should be checked against ImageBindingAdapters. bind and getSpanSize keep their signatures. The sibling items change the same way: saveState becomes unbind, getItemType and getLayoutId become getLayout, and bindItem becomes bind. A test should show that the item id stays the same hash, the top_image layout is still used, and a click still calls onClickItem with the banner.